Daemon test messages always wrap secrets with AES-GCM-256, whatever algorithm bundle the login actually negotiated. If the daemon settles on a different bundle, the wrapped shared keys and passphrases do not match what it expects. Messages should wrap with the bundle the login produced.

Right now `DaemonMessage.wrap` takes only a key and data. It hard-codes `EncryptionAlgorithmBundle.AES_GCM_256.encrypt` and returns an empty string when the key is null. `getBody(byte[] sessionKey)` only passes the session key through, so a message has no way to learn which bundle the login agreed on. I'll add the bundle as a parameter to both `getBody` and `wrap`. `wrap` will return empty when either the bundle or the key is null, and otherwise call `bundle.encrypt`. `NiagaraDaemonClientSession` supplies `auth.getEncryptionAlgorithmBundle()` only when a session key exists and null otherwise, so the key and the bundle are present or absent together.

Every subclass has to change to the new signature. `GetDaemonOutputMessage` ignores both arguments. `InitializeSharedSecretKeyMessage` and `SystemPasswordMessage` forward the bundle to `wrap`. I should still check the remaining subclasses. A test should check that, with a non-default bundle, a wrapped value decrypts with that bundle, and that a null bundle produces an empty value.